In the monthly card recharge screen, the field that holds the month card passed in through the "bean" extra is called `beanList`, although it holds one `MonthCardBean` and not a list. This misleads anyone reading or changing the renewal, payment and countdown logic, because they may expect to iterate over it or handle several cards. Please give this field a name that says it is the single month card for this screen. Every use should follow the new name, and the screen's behaviour should not change at all.

The activity keeps a private nullable `MonthCardBean` that `initEveryOne` fills from the "bean" intent extra with a hard cast. Most of the screen reads from it. It supplies the `flowCode` and the `certCode` (which falls back to an empty string). It fills the valid-time, state, start and end time texts and is passed to `refeshData`. The header click collects the park names from it, and it is the source of the start and end dates for the days-remaining countdown. It also drives the `bagState` checks that enable and show `tv_time_remain`. Its start and end times go into the payment parameter map and into the mini-program path when `sourceTag` is 1. Its `endTime` is the toast value after a successful non-renewal payment. All of this is done under the name `beanList`.

The problem is only the name. `beanList` suggests a collection, but its type is a single `MonthCardBean?`. The field sits next to `mothlyItemAdapter`, which probably does deal with a list of card items, so a reader can easily mix up the two. In the lambda at the header click, `beanList?.parkInfos?.forEach` even reads as if it loops over the list itself, when it loops over the parks of one card.

I am renaming the field to `monthCardBean`, which matches its type and what the extra carries. Another option is to leave the field alone and add a comment. But a comment does not fix the many call sites where the misleading name shows up. A local `val` in `initEveryOne` would also not help, because the field is read later in the payment and query handlers. A plain rename is the smallest fix that makes every use site clear.

The rename must not change behaviour, so I keep each access form exactly as it is. Safe calls stay safe calls. The `!!` assertions at `refeshData(...)`, at the `bagState == 1` choice of the countdown label and at the `isVisible` check stay as they are. The `?: ""` fallback for `certCode` also stays. The cast `as MonthCardBean` still throws when the extra is missing, as the comment notes. The string template for the new-purchase path still turns nulls into the text "null". The toast fallback `toastString ?: ""` keeps its place. I do not touch the countdown arithmetic, including how it rounds up the start difference and truncates negative end differences.

The field is private, so no other file can refer to it. The only places to update are in this class: the declaration, the assignment in `initEveryOne`, the reads there and in the countdown block, the payment parameter map, the mini-program path for `sourceTag` 1, and the toast choice in the payment-result polling. I need to catch every use, including the ones inside string templates. A leftover `beanList` would fail to compile, so the compiler confirms the rename is complete. Nothing in the layout or the intent keys changes. The "bean" extra key stays the same, so callers are unaffected.

A test does not need new assertions about new behaviour. It should confirm that the screen still behaves the same. For a card with a future start time, the countdown should show "距离开始" and the rounded-up day count. For an active card (`bagState` 1), it should show "剩余天数" with `tv_time_remain` visible and enabled. For `bagState` 4, the counter should be visible but disabled. The header dialog should still list the park names. The new-purchase payment path and parameter map should still carry the card's start and end times.